The host-side tests use two different helpers to wait until the app reaches a state. App.until serves the app-flow and home-screen tests. Looping.until serves the update-check, feedback and password-login tests. Both do the same job under different names, so readers have to learn two helpers and new tests pick one arbitrarily. Every test should wait the same way and use a single name that says what it does: wait until a condition holds. Test behaviour must not change, so the flows, polled conditions and assertions stay exactly as they are.

This test class drives the app through whole user flows. It logs in, switches tabs, opens a news item, collects it and checks the collection list. It also signs in from the collection screen, comments on an article and reads the comment list back. Between steps it calls App.until with a condition lambda. Examples are the home ViewPager adapter reporting six pages, the news adapter having more than three groups, the toast count rising, or the login and comment-edit activities finishing. Other test classes make the same kind of call through Looping.until instead. That leaves two names for one idea.

The split probably came from different modules each growing their own helper. I could keep both and have one delegate to the other, but two spellings would remain for the next reader to puzzle over. I prefer one helper whose name states its purpose. Screens.waitFor reads as "wait for this condition" at the call site, and it sits in com.ixvatro.host next to App and Backend. App stays in use here for launching the main activity through App.main and for fetching list rows through App.item. Only the waiting moves to the new helper, so the App import stays and a Screens import joins it.

The calls that pass a condition that is always true, as in the tab helper, are deliberate. They exist only to let pending work on the main looper drain. Screens.waitFor has to keep that behaviour: it must run queued tasks at least once before it looks at the condition, not return at once when the condition is already true. I still need to confirm that in Screens itself. The same holds for method-reference conditions such as login::isFinishing and edit::isFinishing. Those have to be re-evaluated after each round of looping, not read once.

The loop condition, any timeout, and the failure message when a condition never becomes true are important too. A test that hangs is much harder to diagnose than one that fails with a clear message. I will check that Screens keeps whatever limit the old helpers had, and that it fails loudly rather than returning silently. If App.until and Looping.until differed here, for example one idling the main looper and the other also running background or scheduled tasks, I have to pick the behaviour that keeps every current caller passing. The collect and comment flows depend on network stubs served by Backend and on toasts, so background completion matters.

Beyond this file, the update-check, feedback, password-login and home-fragment tests switch their imports and calls to Screens.waitFor. Once nothing references App.until or Looping.until, I can delete them rather than leave them as dead aliases, and any other remaining callers need the same sweep. Looping may exist only for this one purpose. If so, the whole class can go, but I need to check first whether anything else in the host package uses it.

No new assertions are needed. The existing flows are the test: each one must still pass unchanged with the new helper. The pure looper-drain calls are a good check that waitFor idles before it checks the condition. If one flow becomes flaky or times out after the switch, that points to a behaviour difference between the old helpers that I have not carried over.